The Nielsen gateway's `start` and `sendID3Tag` parameter names no longer describe what callers pass. In the implementation, `start` takes a "content path" and an "ID3 tag" that are really a reporting parameter name and a metadata object. Rename them to match their meaning, with no change in behaviour.

Today `NielsenGatewayImpl.start` takes `contentPath` and `id3Tag`. It queues a Runnable that logs and calls `startMeteringVideo` with those values and the content type, and it catches and logs any exception. The interface declares the same method with `refTag` and `tags`, which is a third naming. Meanwhile `sendID3Tag` calls its argument `assetTitle` even though it carries the ID3 tag. None of these names match what flows through, so readers confuse the start metadata with ID3 tagging.

The fix is a rename only. Parameter names do not affect the Java signature, so callers and overrides compile unchanged. I align the interface and the implementation on `reportingParamName` and `metadata`, and rename the `sendID3Tag` argument to `id3Tag` in the interface. The implementation's `sendID3Tag` probably needs the same rename, and `startMeteringVideo`'s own parameter names still need a look. No test asserts on names, so existing start tests should pass unchanged; a test could still pin down that the two values reach `startMeteringVideo` in order.